The home tab runs a clock that keeps going after its page is gone. Once the main screen is destroyed, it can still write into the home view model's selected date. It should stop with the page, so nothing keeps working or changing state for a screen nobody sees.

The home fragment probably starts a repeating tick that writes `selectedDate` in its view model, and nothing ties that tick to the page's lifetime. When `MainActivity` is paused, stopped and destroyed, the tick keeps firing and overwrites whatever the model holds. The same root cause appeared elsewhere, where observers were registered against `requireActivity()` instead of `viewLifecycleOwner`. I still need to check how the clock is scheduled: on the main looper, or through a timer thread that posts back.

I want to bind the clock to the fragment's view lifecycle and cancel it when the view is destroyed. I'd rather not stop it in `onCleared`, because a view model kept across recreation would keep ticking for a view that no longer exists.

The test should open tab 1 and grab `HomeFragment`'s view model before teardown, because the fragment can't be looked up afterward. It then destroys the activity and sets a sentinel value. It advances the main looper by three seconds and asserts that the sentinel is still there.